In the plugin's execute method, the parsed arguments object is held in a one-element final array created outside the background Runnable, only so the Runnable can assign to it. The workaround is awkward and hard to read. The argument handling should be plainer, with no change in behaviour.

Right now execute creates a final JSONObject array of length one before posting work to cordova's thread pool. Inside run it parses args.get(0) into element zero, then passes that element to executeAction. Only the Runnable ever reads or writes that holder. The array exists purely to get around the rule that a captured local must be effectively final. Since nothing outside run uses the value, the cleaner fix is a plain local JSONObject declared inside run, initialised to null and assigned in the parsing try block. I prefer that over turning it into a field, which would share state across concurrent calls on the plugin instance.

Behaviour should stay the same. If parsing throws, the exception is printed and jsonObject stays null. executeAction still gets null, as before, and any exception from it still goes to callbackContext.error. A test should check that a valid first argument reaches executeAction as the parsed object, and that malformed input still results in null being passed.